The question navigation footers, the MCQ one keyed by index and the QNA one keyed by question id, spell Kotlin's unit result with an unclear import, `ignore.a0_2`, and return its `a` field. This shows up in the callback types and in every lambda's `invoke`. The same pattern runs through other Compose UI files in the app. The wanted outcome is for these footers to state their callback and content types, and their return values, in terms of the standard `kotlin.Unit`. Their behaviour must stay exactly the same. Readers should understand the signatures at a glance, and the code should line up with the other screens.

Both footer composables take click callbacks typed as `lz0.l_2<? super Integer, a0_2>` or `lz0.l_2<? super String, a0_2>`. Inside them, the anonymous click handlers and the restart-group lambdas end their `invoke` methods by returning `a0_2.a`. The row setup also declares its skippable content as `q_2<o1_2<ComposeUiNode>, Composer, Integer, a0_2>`. The name `a0_2` and its package `ignore` are unclear. Judging by how it is used, as the return of every no-result lambda and the last type argument of function types, it probably plays the role of Kotlin's `Unit`, with `a` as its single instance.

This file is not the cause of anything broken. The problem is readability and consistency. Anyone reading `QuestionNavigationMCQFooter` or `QuestionNavigationQNAFooter` has to work out what `a0_2` means before the callback contract makes sense. Sibling files such as `QuestionAnswerLanguageFilterKt`, `CardContent`, `TelraViaComposablesKt` and `WelriRaSpecialFeaturesViewKt` are moving to `kotlin.Unit` at the same time. That makes this footer the odd one out if I leave it alone.

The fix is to import `kotlin.Unit` instead of `ignore.a0_2` and swap it in everywhere: the public parameter types of both footers, the local `skippableContent` declarations, and each `return a0_2.a`, which becomes `return Unit.INSTANCE`. One alternative is a local alias or a wrapper around `a0_2` with a clearer name. That would only add another indirection and would still not match the sibling files. Leaving `lz0.l_2`, `lz0.a_2`, `q_2` and the other function-type names as they are keeps the change narrow. Renaming those is a larger and separate job.

The main thing to check is that `a0_2` and `kotlin.Unit` really are the same type to the callers. The public signatures change, so every call site that passes a lambda to these footers must agree with `kotlin.Unit`. The other migrated files suggest this holds, but I still need to look at any remaining users of `a0_2` in the project. If it is a distinct class and not an alias of `Unit`, then `v_2.c(rowModifier)` and the `lz0.l_2` callbacks typed against `a0_2` elsewhere could stop compiling. Returning `Unit.INSTANCE` from an `invoke()` declared as returning `Object` changes nothing at runtime as long as callers ignore the value, which they should for unit-returning lambdas.

Nothing about navigation logic changes. The MCQ footer still passes `currentPosition` minus 1 or plus 1 to `onClick`, and the `defaults` bits still mark position, total and onClick as omitted. The QNA footer still forwards the neighbouring identifier unchanged, with an empty string meaning there is no neighbour. The restart groups and the applier check guarded by `z0.f_2` / `z0.h_2.c()` stay as they are. Beyond this file, other files still importing `ignore.a0_2` probably need the same treatment so the type is not left half-migrated. Once nothing references it, the `a0_2` declaration could be removed.

For tests, a compile of the module is the first real check, since the change is all about types. After that, a Compose UI test for each footer should pin down the behaviour. Tapping previous and next on the MCQ footer should call `onClick` with the index minus one and plus one. Tapping them on the QNA footer should pass `prevQuestion` or `nextQuest` through unchanged. An empty identifier should behave the same as before. A recomposition check that the restart lambdas still run would also confirm that the `Unit.INSTANCE` returns did not disturb the restart-group path.